The shared base activity no longer builds against the current versions of the dialogs, presenter and navigation helpers it uses. The privacy-permission dialog, the task-reward dialog, the audio-info request, the detail and shop navigation helpers, and the orange-peas task callback now differ in shape: property style in place of setter calls, non-null string arguments, no context argument, and nullable name and award values. Every screen extends this class, so the app will not compile until the class is updated. Privacy consent, listen-audio, task tips and reward popups must behave as they do now.

Today BaseActivity sets up the privacy PermissionDialog with Java-style calls: setVisitor(true), and lambdas passed to setAllowCallback and setCancelCallback. The reward popup is set up the same way, through setReward_coin_num and setTask_name on TaskFinishRewardDialog. gotoListenAudio passes three nulls to mPresenter.getAudioInfo. It also calls startCommonDetailAct(this, …) and startActByAuth(this, …) with the activity as an explicit first argument. The peas task callback is typed with non-null name and awark_num. Those collaborators have probably become Kotlin APIs with properties, non-null parameters and extension-style helpers, and none of these call sites match them any more.

For the dialogs I plan to assign the properties directly: isVisitor, allowCallback, cancelCallback, reward_coin_num and task_name. I could ask each dialog to keep Java-style setter shims. PermissionUpdateDialog does that, with explicit set functions plus @set:JvmName to avoid clashes. But this caller is Kotlin, so property syntax is the natural fit and adds no extra surface to those dialogs. The bodies of the callbacks stay exactly as they are: dismissAllowingStateLoss, the stored consent flag, the UMConfigure grant result, and the DNS init. The TASK_DIALOG_CLOSE dismiss listener is also unchanged.

For getAudioInfo the three trailing string parameters probably no longer accept null, so I pass "0" for each. This is the one spot where behaviour could quietly change. I still need to check that the presenter, or the backend it calls, treats "0" the same way it treated an absent value, and does not send it as a real id. The success path (initFloat, play, the statistic event) stays as it is. The error branch still sends code 1001 to the common detail screen and toasts anything else. Only the helper call loses its context argument, which suggests it is now an extension on the activity. The same applies to startActByAuth in the notification tip.

The peas task callback needs to accept a nullable name and award count, because whatever invokes it now seems to supply String?. I widen the lambda's type and fall back to an empty string with orEmpty before calling showPeasTaskNotificationTips. That keeps the tip function's non-null signature and keeps a literal "null" out of the "恭喜完成…任务，获得…橙果" text. With both values missing, the tip reads with blanks. That is odd, but better than crashing or printing null.

Tests should check the following. Tapping allow or cancel in the privacy dialog still dismisses it and records the right grant result. The reward dialog shows the coin count and task name it was given. gotoListenAudio routes a 1001 error to the detail screen and toasts other errors. A peas tip built with null name or award shows empty text and never the word "null". Any other subclasses or screens that call the same helpers with the old signatures also need a look, since they will probably fail to build in the same way.